The mutual fund chart screen no longer fits the shared base activity and common UI helpers that the other fund screens have moved to. It still builds against older local helpers for tabs, click streams and messages. It also declares its layout and tracking hooks in a shape the base class no longer offers, and nothing marks its presenter for injection. When loading fails, the log keeps only the error text and loses the stack trace. The screen should build and behave as before on the common APIs, with failures logged in full.

Right now `MFChartActivity` fills the tenure tabs by calling the `setup` extension from `tabs` with the tenure list and its `titles()` from `listutils`. It gets its title click stream from a local `viewclicks.clicks` and imports `showMessage` as a top-level function. It overrides `layoutId` as a property and overrides `isTrackingEnabled()`, and it leaves `presenter` as a plain `lateinit` that nothing marks for injection. On an error it calls `Logger.e` with only the formatted message, so the throwable never reaches the logger.

I want the activity to match the module's other migrated screens rather than keep wrappers that exist only for it. The fragments are moving to `getLayoutId()` and `getPageTitle()` as functions. So `LeanBaseActivity` probably expects `getLayoutId()` as a function too, and it probably no longer declares `isTrackingEnabled`. I still need to check both points. I keep `isTrackingEnabled()` returning false as a plain function, and I need to confirm nothing else calls it as an override. The `showMessage` call stays but should now resolve to a base-class member, which I also need to check. Tabs go through `setTabs(data)`, which should derive the titles itself. The tab tag still holds the list, so selection mapping is unchanged. Clicks come from rxbinding3, and `@Inject` on `presenter` lets the component fill it. The activity's component has to provide `MFChartPresenter`.

Error handling stays the same. An error with no localized message still shows an empty string, but the logger now gets the error as well as the text. A test should check three things: the tab titles and order for a tenure list, that selecting a tab gives back the right tenure, and that the error state hides the progress bar and shows the message.